The button descriptor objects, ButtonPropsDescriptor and its siblings for floating action buttons, content padding and button colors, no longer build against the reflection library. That library has renamed its package. Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility are now under reflection. ArrayUtils now sits in a util package. The named constructor parameters of ClassDescriptor and PropertyDescriptor were renamed as well. Until these descriptors catch up, the button module fails to compile. The wanted outcome is that every descriptor compiles against the current API and keeps exactly the same properties, types, positions, annotations and metadata it describes today.

ButtonPropsDescriptor builds a ClassDescriptor for ButtonProps with five properties: colors, enabled, contentPadding, shape and modifiers. Each property has a public visibility, a type built through TypeFactory, an ordinal, and `this` as its accessor. The object also carries an array of nine PropertyMeta(8) entries. All of it is written against the old descriptors package, with klass, typeDescriptor, position and metas as argument names, and it pulls ArrayUtils from types. The reflection API it depends on now lives under reflection, with ArrayUtils under util. The parameters are now called clazz, type, index and metadata. Every call site that uses named arguments breaks, and so do the imports.

My fix is purely mechanical. I swap the six descriptors.* imports for reflection.* and move ArrayUtils to util.ArrayUtils. I rename klass to clazz, typeDescriptor to type, position to index, and metas to metadata. I do not switch to positional arguments, even though that would dodge future renames. The named form documents what each value means, and positional calls would quietly misbind if the parameter order ever shifted. The other imports stay as they are: meta.PropertyMeta, types.TypeReference, access.AccessLevel and views.ComponentContext. Only the packages that actually moved get touched.

The main thing to protect is the values. The indices 0 through 4 have to line up with the accessor's dispatch. The nullability flags have to stay the same: false for colors and modifiers, true for contentPadding and shape. The nested descriptors for ButtonColors, ContentPaddingRecord and ShapeRecord must still be referenced. The metadata array length must not change. In a rename this size it is easy to drop or reorder an argument, so I keep each PropertyDescriptor's argument order identical and change only the names. I also leave the nested parameterized type for modifiers untouched apart from the outer argument name.

The same edit has to land in the sibling descriptors in this package. FloatingActionButtonPropsDescriptor has four properties and eight metas. ContentPaddingDescriptor and ButtonColorsDescriptor each have four properties and pass Annotations.EMPTY_METAS as metadata. ButtonPropsDescriptor references ShapeDescriptorProvider from app.ui.descriptors, and that file probably needs the same migration. I still need to look at it, and at any other descriptor providers in the project that use the old names. The accessor bodies below the descriptor likely use PropertyAccessor methods whose signatures may also have changed, so those need a check too.

A test should build ButtonPropsDescriptor.descriptor and check what comes out. It should find the property names in order with indices 0 through 4. It should check the nullability of each type and confirm that the nested descriptor references are exactly the ones the sibling objects expose. The metadata array should contain nine entries. A round-trip through the accessor, reading and writing each property by index on a ButtonProps instance, would confirm the index-to-field mapping survived the rename.